Several model files import a type from their own package under a shorter singular alias, such as StaticImageStyles as StaticImageStyle. Readers then see a name that matches no declared type, which makes searching and navigation harder. Every use should refer to the real type name directly.

StaticImageElements is declared in the model4 package. It imports StaticImageStyles from that same package under the alias StaticImageStyle, and its own property is typed as List<BasicStateStylingBlock<StaticImageStyle>>. The alias adds no meaning. It is a singular form of the real plural name, so grepping for StaticImageStyles misses this usage, and a reader may go looking for a StaticImageStyle type that does not exist. The same pattern shows up in CloseButtonElements with CloseButtonStyle and in BoxUiModel, where OverflowMode is aliased as Overflow.

I drop the alias and use the real name. I keep the now-redundant same-package import so the import block stays uniform with the other files. Renaming the underlying types is the alternative, but it would touch far more code and could affect serial names. Here the SerialName is a separate string, so it stays the same.

Everywhere the alias is used has to change together. In CloseButtonElements that means the own property and the hand-written serializer: childSerializers, deserialize, its cast, and serialize. Since the types are identical, a compile plus the existing serialization round-trip tests should be enough to confirm nothing shifts.